The OTP verification callbacks (Pelvanix redeem, quick pin enable, biometric enrolment, card load and others) are hard to read and maintain. Their response type, JSON conversion, network check, popup display and fragment close all go through short names like `p`, `j_2().e`, `h_2.S`, `t1(false, false)`, `R().k()` and `d0()`. From the call site alone, nobody can tell what these do.

I want these callbacks to use the standard JSON, fragment and context APIs. Each outcome must behave exactly as it does now: the success popup, a refused reply, 401, server error and internet error. This matters because the callbacks drive user-facing transaction flows and need to be safe to change.

Today `PelvanixRedeemCallback` is a `Callback<p>`. On a 2xx reply with a non-null body, it turns the body into a string with `new j_2().e(...)` and passes it to `fragment.handleApiResponse(data, true, true)`. If that returns true, it builds an `LMTPopup` whose primary click calls `fragment.t1(false, false)` and shows the popup with `z1(fragment.R().k(), "")`. If it returns false, it calls `callback.onError()` and plays "soundAlert" using `fragment.d0()` as the context. `onFailure` re-enables the button, hides the loader, and uses `h_2.S(fragment.d0())` to choose between the internet error and the server error. The behaviour is fine. The trouble is that none of these names says what it does.

From how they are used, `p` is almost certainly Gson's `JsonObject` and `j_2().e` is `Gson.toJson`. `d0()` reads as the fragment's context, and `R().k()` reads as the activity's support fragment manager. `t1(false, false)` looks like the dialog dismiss, and `h_2.S` like a network-availability check. I plan to type the callback as `Callback<JsonObject>` and serialise with `new Gson().toJson`. The other calls become `getContext()`, `requireActivity().getSupportFragmentManager()` and `dismiss()`, with a named network helper. I'm choosing direct replacement over thin wrappers that keep the old names, because wrappers would keep the opacity I'm trying to remove.

The same pattern repeats across the sibling callbacks: `QuickPinEnabledCallback`, `BiometricEnrolledCallback`, `CardLoadCallback` and probably more. They all need the same substitutions so the Retrofit service declarations still match. The service interfaces probably also declare `Call<p>` and need to move to `JsonObject` together with the callbacks. Several comments still mention `h_2.S`, `t1` or "typed as p", and those need a look.

There are some edge cases. `requireActivity()` throws if the fragment is detached when the reply arrives, and `getContext()` may return null. I still need to check how `d0()` and `R()` behaved in that case. I also need to confirm that `t1(false, false)` really matches plain `dismiss()` and not a state-loss-tolerant variant. Tests should pin down each outcome: an accepted 2xx body shows the popup and dismisses on the primary click, a refused body triggers `onError` and the alert sound, a 2xx with a null body shows the server error, a 401 takes its own path, and `onFailure` shows the internet error without a network and the server error with one.